The UI code still refers to the old names for shared pieces: the colour constants class `ColorPalette`, the image actor `ShaderImage`, and the atlas accessor `loadAtlas`. Those have been renamed across the project, so screens such as the craft panel, info popup, menu button and tournament entry view no longer line up with the current API. Every UI file should use the current names so the project compiles against a single consistent set of names and nothing refers to the retired ones.

In this craft panel the constructor fetches the craft atlas with `GameApp.getInstance().loadAtlas("atlas/Craft.pack")` and takes its colours from `ColorPalette`: `color0F0E1C80` for the lock overlay image, `color545B99` for the divider, and `colorD7EFFC` for the craft hint label. The other UI classes being updated alongside it make the same calls, and they also build `ShaderImage` actors. The cause is a rename of the shared API. The colour holder is now `Colors`, the image widget is `ImageWidget`, and atlases come from `getAtlas`. Callers still using the old names fall out of step with that API.

I will do a plain one-for-one rename and keep the same constant names (`color545B99` and the rest), atlas paths and arguments. Nothing about layout, alpha or listeners changes, so the lock overlay and divider should look and behave as before, provided `getAtlas` returns the same atlas that `loadAtlas` did. I still need to check that, for example whether it assumes the atlas is already loaded. The point is to keep behaviour unchanged. In this file the `Colors` import has to replace the `ColorPalette` one. Other files with `ShaderImage` fields, as in the popup and menu button, need their field types changed too. A full search for any leftover references to the old names should come back empty. For tests, the main check is that the project compiles. A smoke check should confirm the craft panel opens with its atlas and hint text, and that the lock overlay still covers the screen.